The JsonPath helper has piled up many aliases for the same few operations. Key lookup goes by path, get, at, read, select, query, pathOrDefault and queryByField; the value getter, the string reader and the static factory each have several names too. Call sites mix these freely, so the same lookup reads differently from file to file, and reviewers must check whether two names really do the same thing. I want one name for each operation, used the same way across the project, including the recap content loader, with no change in what any lookup returns.

Right now the loader reads every field through JsonPath.of(...).path(...), then an as* reader. Most reads use asString, asInt, asBoolean and asList. Four do not: the practice counts in findCurrentChapter use toInt, and the showTime pair is read with asText. Other classes use the same helper with different spellings. CoursePackAdapter uses path and isTrue, and VideoDoneFragment uses JsonPath.wrap and at. In JsonPath the extra names just delegate. get, at, read, select, query and pathOrDefault all return path(keys). from and wrap return of(value). asText, text, getString and similar names return asString(). So the whole vocabulary comes down to one lookup, one factory and one reader per type.

The aliases add nothing, and that is the problem. Readers have to confirm that each name delegates. Writers pick whichever name they remember. The mix in this loader, asInt beside toInt and asString beside asText in the same method, shows how that drift happens. I want to shrink the API to one lookup (get), one factory (of), one value getter (value) and the as* readers, then move every call site onto those names.

I could keep path, the method that holds the real implementation, and delete the other lookup names. I am renaming it to get. get sits naturally next to the as* readers, it is already one of the existing aliases, and the class comment's example can use it. For the same reason getValue becomes value, and the string aliases collapse into asString, with asStringOr kept for defaults. The overload asString(String defaultValue) goes away, so any caller of it has to move to asStringOr.

Behaviour should not change, because each removed name delegates straight to the kept one. The lines I have checked show this for asText and for the get, at and wrap aliases. I still need to confirm toInt before swapping it for asInt on the practice totalCount and doneCount. If toInt parsed strings or nulls differently from asInt, the chapter progress would shift. Both paths should also still give 0 when "practice" is missing. The same check applies to isTrue versus asBoolean in CoursePackAdapter. The multi-key lookups, such as get("icons", 1, "image"), get("showTime", 0) and get("limitedFree", "type"), go through the same step logic, so integer indexes and missing keys still produce an empty JsonPath whose readers return null, 0 or false.

This is a compile-breaking change, so every use of the removed names across the project has to move in the same change. That covers path, at, read, select, query, pathOrDefault, queryByField, from, wrap, getValue, root, content, asText, the asString(default) overload and the other string aliases. In this file that means all the path calls, the two toInt calls and the two asText calls. CoursePackAdapter and VideoDoneFragment need the same treatment, and I will search for any remaining callers after the build.

A test should pin down get: it follows nested map keys and list indexes, and it returns an empty value on a missing key or an out-of-range index, where asString gives null, asInt 0 and asBoolean false. For the loader, a fixture with a special status that has study and practice counts and an unfinished exam should yield the same total and finished counts as before. Missing practice blocks should count as 0. A chapter without a status should still read both showTime entries as strings.